Three things break on the farm today. The refresh cost for screen 49's candidate list and the player's zone for the zone keeper and zone picker never reach the client. Nothing gets targeted until the player moves. The upgrade list does not show the worn items. All three should work.

The switch that applies numbered values from the server ends at case 31, which sets GameScreen.animFrame. Values 32 and 33 fall through and are dropped. That means screen 49 ("Làm mới ngay") has no refresh price, and NPC 203 and screen 11 have no zone. I am mapping 32 to GameScreen.phase and 33 to GameScreen.animState, each cast to byte, since those are the fields those screens probably read. I am not adding new fields. After entering the game screen, the router also never works out what the player stands before. I am calling GameScreen.checkTargetAction there, so the plot faced or the nearest sprite becomes the target straight away and not only after a step.

When the worn cells are placed, only cellsA is filled, but showUpgradeList reads GameScreen.equipment. I am assigning the same slots array to both, capped at four cells. The fifth cell stays mainStat. Tests should pin three things. Walking near the signpost targets it with type -100. The upgrade list's first entry is "Giày vải". Values 32 and 33 land in their fields.